The hot-chat adapter (HotChatRoomAdapter4) has drifted from its sibling adapters. It still resolves noble badges through an older NobleResUtils helper, even though other chat adapters now draw the small message icon from a shared noble utility. It keeps separate SVGA callback classes for the first and second emoji slots that do the same job. Its gift rows for message types 210 and 67 are built on animator and callback classes that the sibling views no longer share. Please bring the adapter in line so every hot-chat row shows the same noble badge and gift presentation.

Today the adapter repeats one noble badge block in at least six places. When the user has a non-empty `getNobleIconUrl()`, the block shows `imgNoble` or `imgNoble1` and sets its resource from `NobleResUtils.getNobleIcon(level)`, imported from `core.app.res`. The neighbouring adapter imports a `NobleResUtils` from `core.noble.util` and calls `getNobleIconRes`. Another file imports one from `core.media.util`. That makes three packages for what should be a single lookup. Those sibling call sites are moving to `NobleUtils.getSmallMessageIcon`, so this adapter is now the odd one out. It may also draw a different badge asset than the other chat rows.

The fix for the badges is to switch the import and all six call sites to `NobleUtils.getSmallMessageIcon(level)`. I keep the surrounding condition exactly as it is: the badge is visible only when the icon URL is non-empty, and otherwise it is `GONE`. The level still comes from the same bean in each branch, whether `userBean`, `userBean1`, `sendUser` or `sendUser1`. I should still check that `getSmallMessageIcon` covers the same range of levels, including zero or unknown ones, so no row ends up with a missing resource.

For emoji rows, the first slot builds an `SVGAParser` and passes `EmojiSvgaParseCallback` and `EmojiSvgaCallback`. The second slot passes `SecondEmojiSvgaParseCallback` and `SecondEmojiSvgaCallback`. Both pairs receive the same things: the adapter, the entity, the SVGA view and the fallback `emojiIv`/`emojiIv1`. The only difference is which views are passed in. So one parse callback and one play callback, each taking the views as arguments, can serve both slots. I prefer that to keeping two near-identical classes that will keep diverging. I leave the `MalformedURLException` handling alone. In the first slot it only logs, and the view stays visible. This work is about sharing code, not about changing that behaviour.

For gifts, case 210 uses `NobleGiftAnimator` with `NobleGiftEffectCallback`, and case 67 uses `LuckyGiftAnimator` with `LuckyGiftEffectCallback`. Both pass `1` unchanged, along with `roomGift` and `item`. The shared type-210 callback is meant to be reused by HotChatRoomAdapter3/4 and the HotChatMessageGiftView variants. Once the icon is ready it fills the row. For a box gift it hides the send line, shows both box lines, sets the receiver on the hit text, shows the drawable and writes the gift name with " x" and the count. For other gifts it hides the box lines, shows the send line, sets the receiver nickname and writes " x" and the count. Its constructor takes the same views in the same order this adapter already passes, so only the class names change at the call site. The same applies to case 67 with the matching callback for the other animator.

Other work follows from this. The old per-adapter callback classes are probably dead once every caller has moved, and I need to search for remaining references before deleting them. The other hot-chat views that render types 210 and 67 should point at the same animators. Otherwise the rows will look different depending on which screen shows them.

A test should check several things. Each noble level produces the small message icon, and an empty icon URL hides the badge. Both emoji slots decode and finish through the shared callbacks and end on their own fallback image, with no crossover between slot one and slot two. A type-210 box gift shows the box lines with the receiver, image and "name xN", while a normal gift shows only the send line with " xN". A type-67 row still renders as it does now.